The promotion flow tests (combo, best price, crowdfunding, bidding, flash sale) log in through a helper that lives with the personal-centre fuel-purchase tests, and they move from one screen to the next through their own generic step in PromoSteps. So the promotion suites depend on another area's test code, and there are two ways of doing the same thing. I want these suites to use the shared depot test helpers for both logging in and following the started screen. The test behaviour and assertions should stay the same, so every suite sets up and navigates the same way.

Each promotion test class currently calls GouYouTestSupport.logIn() in its @Before method. That helper sits in the pcenter.gouyou package, so the index promotion tests reach across into the personal-centre test package just to get a logged-in session. For navigation they use the statically imported PromoSteps.follow, a generic helper. Its target type is inferred from the assignment, for example `ZuHeTianXieComterActivity form = follow(detail)`. The same kind of helper for login and for following the next started activity is wanted from DepotTestSupport in the index package. That class is closer to these tests and probably already serves other index tests.

In ComboTest I switch the login to DepotTestSupport.logIn() and drop the static import of follow. Each of the three follow calls becomes DepotTestSupport.next(...) with an explicit cast to the expected activity: ZuHeTianXieComterActivity from the detail page, NewZuHeTianXieComterActivity1 from the shop, and NewZuHeCuXiaoActivity from the shop after the cart dialog. next evidently returns a general activity type, hence the casts. I accept those rather than adding a generic overload, so the shared helper stays simple. If the wrong screen opens, the cast fails at that line, which is about as clear as the inferred version was. The other static imports from PromoSteps (lastOrder, text, waitText) and the calls to PromoSteps.chooseAddress stay as they are. Only navigation and login move. The GouYouTestSupport import in this file probably has no remaining use and should go with the rest.

The same edit applies to BestPriceTest, CrowdfundingTest, BiddingTest and FlashSaleTest, plus any further promotion suites. Once no caller uses it, PromoSteps.follow may be removable, but I need to check the whole test tree before deleting it. I also need to confirm that DepotTestSupport.logIn() sets up the same customer session as the old helper. Every flow waits for "东方物流有限公司" in the customer field, and that only works if the logged-in account is the same.

No new test is needed, because the existing assertions pin the behaviour. The customer name still has to appear on each order form. The computed totals, such as 70500.0元, 141400.0 for quantity 2, 70450 and 70000, must stay unchanged. Each next call must land on the expected activity class, or the cast fails. If all suites pass unchanged apart from setup and navigation, the consolidation has not altered what they verify.